Several formatting helpers in this utility class carry short doc comments that only restate an example of their output. We want these example-only comments gone so the class reads plainly and matches the comment style of the other files in this cleanup. Behaviour must not change.

Four methods carry doc comments that give example outputs. `formatMobile` masks the middle of an 11-digit number. `formatMoney` always prints two decimals with Locale.CHINA. `formatMoney2` runs that result through BigDecimal's stripTrailingZeros and toPlainString, so 3.00 becomes "3". `formatBanNum` prefixes the last four characters from `getPhoneLast4` with masked groups. The comments add little beyond what the method names and short bodies already say. The other files in this pass are probably getting the same treatment, so I'm deleting the comments rather than rewording them. Rewording would leave this class out of step with the rest.

Only comments go. Signatures, bodies and the neighbouring methods without comments stay as they are, so callers are unaffected. Existing tests should still pass. A test that pins current outputs, such as formatMoney(12.5) giving "12.50" and formatMoney2 giving "12.5" and "3", confirms nothing else shifted.